When the local server links to the cloud and the cloud applies the published property command, the restaurant is stored on the cloud under a new cloud-side ID. The same restaurant also goes to the cloud through data sync under its GUID. The cloud can therefore hold two different rows for one restaurant, and what it sends back down may not match the local record. The cloud should keep exactly one restaurant row per GUID, with the local restaurant's ID and name, whether that row arrives by command or by sync. The cloud integration test should check for that.

Today `PropertyCloud.addRestaurant` reads the restaurant from the command data and passes it to the `restaurantCloudAction` bean's `addRestaurant`. That bean gives the restaurant its own cloud ID. The J69 test even asserts this: it looks for a `t_Restaurant` row with the GUID and a `restaurantID` that differs from the local one. The sync path (J70) writes the restaurant by GUID through the sync DAOs. So the command path and the sync path each produce their own row, and the cloud ends up with duplicates. The root cause is that two different write paths store the same entity.

Patching `restaurantCloudAction` to keep the local ID would still leave two code paths that can drift apart in how they store the record. I'd rather have the command go through the same write the sync uses. That means `SyncFactory`'s "Restaurant" DAO `saveSyncData`, keyed by the GUID, with the restaurant serialized as a one-element list via `GsonUtil` and the registered sync type. It updates or inserts by ID and GUID. The record is probably kept as received, so downlink sends back what came up. With that, `PropertyCloud` no longer needs `IRestaurantAction` or `SpringFactory`. The `RemoteServer` comment that lists `restaurantCloudAction` among the DAOs moved to the cloud session factory has to be brought up to date. I still need to check whether that bean is used anywhere else before dropping it.

The test has to prove that the command itself produced the row, not a later sync. I'll fix method order by name so J69 runs first. I'm assuming the sync tests have names that sort after `commandPublishedOnTheCloudIsApplied`, and I still need to confirm that. The helper that reads the local restaurant will also return its name, and `startCloud` keeps it.

J69 should then wait for a row matching the GUID, the local `restaurantID` and the name, and also require that exactly one row carries that GUID. The count condition is what catches a second, cloud-ID row. The name check confirms the payload was stored and not just a bare key.